The logger screen's log text is filled by the generated binding from the logger view model's lines, while the logger fragment also observes the logs and fills the same text. There should be a single owner of the log text, the fragment's observer, so the view is not set twice.

Right now executeBindings in ActivityLoggerBindingImpl clears mDirtyFlags and then, when mLoggerViewModel is set, joins logger.logs.getValue() with newlines via TextUtils and writes the result into logText. The LoggerFragment observer also writes to that view, so two paths set the same text. The binding's path only runs when bindings execute, not on every change to the logs. It also calls TextUtils.join on getValue() without any null check, so it probably throws if the logs value is still null.

I'll keep the fragment's observer as the only writer. I'll drop the block from executeBindings, leaving only the flag reset, and remove the now-unused TextUtils import. I'll also update the class comment to say the observer fills the log text. The LoggerViewModel import and the view model fields stay, since the setters probably still use them. I still need to confirm that the fragment observes the logs with a lifecycle owner and sets logText on the initial value too. A test should check that logText follows the logs through the observer alone, including an empty list.